The camera test classes each carry their own copy of the helpers that lay out a RecyclerView row on a phone-sized screen and collect the names its rows show. These copies can drift apart, and every new list test would need another one. The goal is a single shared way to read a list's row names and fetch its rows, used by all the camera tests.

Right now CameraJobsTest has a private names() that loops over the adapter's items. For each item it calls a private static item(rv, i). That helper scrolls to the position, measures and lays out the RecyclerView at 720 by 1280, and returns the view holder's itemView. names() then reads its R.id.name TextView. The loop quietly gives an empty list when the RecyclerView or its adapter is null, and waitFor conditions depend on that while a list is still loading. CloudCameraJobsTest calls a names helper on its locations and cameras lists that probably duplicates this. TestSupport already holds waitFor and startNext, so it is the obvious home for both helpers.

I'll move item and names into TestSupport as public static methods, keeping the null guards and the 720 by 1280 layout exactly as they are. CameraJobsTest's names() and row() then just call through, and its ArrayList import goes. CloudCameraJobsTest calls TestSupport.names directly and drops the imports it no longer needs. No new test is required. The existing tests should pass unchanged, and that includes the waits that rely on the empty list.